The click dispatcher is hard to read and review. Several branches read a `STABLE` constant from an activity into a local that is never used. Others copy a value into a one-off local only to pass it straight on. Some names are misleading or meaningless: `date` for any column model, `messageobj`, `override2`, `flatCompName`, `a`. I want the dispatcher tidied so each branch says what it does. Every click must keep exactly the behaviour it has today: the same intents, extras, result codes, messages sent, icons and dialog handling. This is a readability pass only.

The dispatcher switches on a case number and casts `target` to whatever each branch needs. A few branches carry leftovers that do nothing. The file-profile branch and the date-selector branch each assign `FileProfileEditorActivity.STABLE` or `DateSelectorActivity.STABLE` to a local `stable` that nothing reads. The folder-backup branch stores `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` in `resultCode` right before calling `setResult`. The checkbox branch does the same with the drawable id `iconRes`. The search branch does it with a `hasFocus` local that is always true. None of these locals adds meaning. They make a reader hunt for a second use that never comes.

The naming problems are similar. In case 5 the `ColumnModel` is called `date`, but it is just the clicked column. Its key, name and format are read from it before `DateSelectorActivity` is launched. I'll call it `column`. In case 11, `messageobj` becomes `toSend`, which fits the comment explaining that `Message.obtain` copies the stored message. In the voice-search path, `flatCompName` is the value passed under "calling_package", so `callingPackage` says what it is. In the track-selection branch, the four `override2` locals sit right next to the existing `override`. Naming them `updated` separates the old entry from the one being written back into `overrides`. In the dialog branch the one-letter `a` TypedArray becomes `attributes`.

I'm only inlining and renaming, not restructuring. The folder-backup branch has nested conditions built from `a6.c_2.q` calls that could be flattened. The track-selection logic could also be factored into a helper. Either move would change the control flow, and then review would have to prove the branches still match. The `resultCode` local that holds the conditional `RESULT_CANCELED`/`RESULT_OK` choice stays, because it names a real decision. Only the locals holding a fixed constant go away. The odd names on the targets themselves, such as `controller.j`, `searchView.J` and `dialog.B`, belong to other classes, so I leave them alone here.

The one change that needs a moment's thought is dropping the `STABLE` reads. A `static final int` set from a literal is a compile-time constant, so reading it runs no class initialization and has no side effect. Removing the read therefore changes nothing at runtime. `ObrenorAuthenticatorActivity.STABLE` is such a literal and is being deleted along with its lone read in `AccountTypeItemListener`. For `FileProfileEditorActivity.STABLE` and `DateSelectorActivity.STABLE` I still need to check how they are declared and whether anything else uses them. If nothing does, they can go too.

The same pass reaches a few neighbouring files so the style stays consistent. `AccountTypeItemListener` drops its `ctx` alias and takes constructor parameters named after its fields. `MultiplexCallback` renames `r`, `prohibitions` and `look`, and gives `difference`/`difference2` names that say they register and unregister entries. Every call site of those two private helpers has to be updated with them.

Since behaviour must stay identical, any test should pin down the outputs. For the date selector, check that the intent carries the column's key, name and format, with a null format when `getData()` returns null. For folder backup, check that the result code and "backup_select_paths" extra match each combination of empty or non-empty selected and original paths, and that `finish` is always called. For case 11, check that only the matching button's stored message is copied and sent. For the checkbox, check that the icon switches between the checked and unchecked drawables. Existing tests should pass unchanged.